The first-start pager's page-change listener does not implement the support library's ViewPager listener interface. Its interface and method names are unclear and do not match. It should hook into page changes properly so the start button appears when the user reaches the second page.

Right now the listener implements something called ViewPager.e and overrides methods named a(int), a(int, float, int) and b(int). Those names don't correspond to the callbacks ViewPager actually exposes. So the @Override annotations can't be satisfied against the real interface, and the pager never reaches the logic that shows owner.startButton on position 1. The fix is to implement ViewPager.OnPageChangeListener and rename the three methods to onPageSelected, onPageScrolled and onPageScrollStateChanged. The bodies stay as they are.

I could extend SimpleOnPageChangeListener and drop the two empty overrides. But other listeners in the project, such as QuickExercisesPageListener, are being moved to the same explicit interface form. Staying consistent is worth two empty methods. With @Override, the compiler now checks the names. Other listeners in the project probably use the same odd names and still need a look. A test should check that selecting position 1 makes startButton VISIBLE and that position 0 does not.